The SharedViewModelModule for WTvSharedViewModel points its component annotations at non-Hilt components, `component.ViewModelComponent` and `component.KeySetComponent`. Its bindings should land in Hilt's real components, matching the other view model modules, so the shared view model resolves like the rest.

Today the nested SharedViewModelBinding and SharedViewModelKey modules are tagged with `app.annotation.ComponentList` naming `component.ViewModelComponent` and `component.KeySetComponent`. These are probably not the components Hilt builds. The home and membership-welcome view model modules are moving their key modules from `components.KeyComponent` to `ActivityRetainedComponent`. Their binding modules already reference `dagger.hilt.android.components.ViewModelComponent`. I want the shared module to follow the same pattern. The binding module goes into Hilt's ViewModelComponent. The key module goes into ActivityRetainedComponent, where the view model key set is gathered.

I am keeping the existing `app.annotation.ComponentList` annotation and only swapping the component classes. What that annotation actually does still needs a look. The factory's PreferenceStorage provider type is also moving to the `co.valmetro.evlera.base.android.prefs` package, so the graph has to supply that type. A test should confirm WTvSharedViewModel resolves through the Hilt view model factory and that its key appears in the key set.